The edit fragments (medicament, ordonnance, medecin, post-it) carry needless noise. Every view lookup in their creation code casts the result to the field's type, which the current SDK no longer requires, so the IDE flags each line as a redundant cast. The camera-result handlers compare the result code against a bare -1, and the calendars set their first day with a bare 2. Comments explain what those numbers mean. The code should say what it means directly, with no warnings and no magic numbers, and behaviour should stay exactly the same.

In the medicament fragment, onCreateView inflates the layout and then fills each field with an explicit cast around mainView.findViewById. Those fields are editTextPRD_COMMENT, the three PRD_TYPE radio buttons, editTextPRD_LIBELLE, imageViewPRD_IMG and the four buttons. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. I drop them and leave each field's declared type alone. The inferred type then comes from the declaration. editTextPRD_LIBELLE is cast to TextView today, so after this it simply takes whatever type its field is declared with. I should check that the field really is declared as TextView so nothing shifts.

onActivityResult tests resultCode == -1, and a comment explains that this means Activity.RESULT_OK. I prefer the named constant to the number-plus-comment, so the test becomes Activity.RESULT_OK. The comment keeps only the part that still adds something: on cancel, the previous pending photo stays. The value is identical, so the cancel path and the IMGNEW = ImgPath assignment behave as before. This file then needs android.app.Activity imported. It probably isn't imported yet, because the ordonnance fragment clearly lacks it, so I need to check the imports here.

The same cleanup applies to the sibling fragments. In the ordonnance and post-it fragments, setFirstDayOfWeek(2) becomes Calendar.MONDAY and the explanatory comment goes. I must confirm that Calendar in those files resolves to java.util.Calendar and not something else. The ordonnance fragment also gets the RESULT_OK change and the Activity import. None of this changes runtime behaviour, so no new test is strictly needed. The checks that matter are that the project compiles without cast warnings, that a cancelled capture still keeps the prior pending photo, and that the calendars still start on Monday.